A refused trade login, for example when the account lock is still on, can leave account state from an earlier login in place. A successful login from the trade login page also skips the shared post-login handling, so a sync that asks the user to log in never gets back to the self-stock list. A refused login should keep nothing, and a successful one should finish like any other login.

When a packet with funcId 104 arrives on HtscTradeLoginView, the handler only acts on it for pageType 2050 or 10090 with a negative errorNo, and it never resets AppState.hqAddressPoolB. The test reads that field as the margin account, so a login that is refused keeps whatever an earlier login stored. I'll clear it at the start of handling any 104 reply, ahead of the error branch, so both refused and accepted replies start from empty. I'll skip the clear when AppState.isNightMode is set, since that mode probably owns the value separately. This still needs a look.

parseTradeLogin returns early on an error, then fills in appHelper.currentPanel, but it never calls the parent's parseTradeLogin. The common steps there, probably including setting the logged-in state and going back to the page that asked for the login, never run. I'll call super just after the error check, so refused logins still skip it. The tests should pin down three things: a locked-account refusal leaves hqAddressPoolB null; a sync while logged out goes through the phone login and then the trade login and lands back on the list; and the upload then goes through.